The previous-cashback screen no longer lines up with the shared code it depends on. The goal's id, the purchase's product title, the dialog-dismissal callback and the dependency injection entry point have all been renamed in the shared models and base classes. Bring this activity in line so it builds again and keeps the same behaviour: the stored goal is skipped, rows are titled, injection happens, and a confirmed error dialog retries.

Today DcPreviousCashbackActivity compares each benefit entry's id against store.goal.id to skip the stored goal. It titles each row from benefitEntry.purchase.product.name. It handles alert dismissal in onDismissed and injects with getComponent().inject(this). The shared pieces these rely on have moved. The goal's key is now benefitId, and the purchase exposes purchaseItemProduct.description. Dismissal events are now delivered through an onEvent(DismissedEvent) handler, matching CashbackEarnedActivity and the other screens. The component wants a per-activity method, injectDcPreviousCashbackActivity.

I only rename to the new members and leave the logic as it is. The skip stays a plain inequality on the entry id. The retry stays gated on isConfirmed with the "DC_GET_BENEFIT_GOALS_AND_REWARDS_REQUEST_ERROR_ALERT" tag, and injection stays ahead of setContentView. One thing still needs a look: whether description can be null where name was not. Tests should check three things. The entry whose id equals goal.benefitId is left out. Row titles come from the product description. A confirmed dismissal with that tag reaches onEvent and triggers the reload.